Conversation and contact network models currently name their JSON keys with an in-house field-name annotation, which is imported from two different packages, serialization and json. Tag these keys with Gson's standard annotation instead, so that parsing and serialization keep binding to the same keys.

Here, CreateConversationResponse maps "conversation" to a ConversationEntity and "message" to a MessageEntity through JsonFieldName. Sibling models import the same annotation from either serialization or json, so the data layer relies on two in-house variants. I am moving them all to com.google.gson.annotations.SerializedName with the same key strings. The explicit names matter because @Keep protects the class from shrinking, and the annotation keeps the wire key fixed even if a property is renamed. I would rather have one library annotation than merge the two in-house ones.

The key strings have to stay exactly as they are. Where a model uses the @field: target, as LogoutRequestParams and ReadReceiptRequestParams do, I keep that target and change only the annotation. The JSON converter wiring probably still needs a look so that it reads SerializedName. A test should deserialize a sample response and check that conversation and message are filled in.